The application's logger setup is hard to read and misleadingly named. It refers to the logging library through short, unclear class and method names, and it sits in a method called initNetwork even though it only configures logging. The setup should use the logging library's normal, readable API under a name that says what it does. Behaviour must not change: the tag stays "radar_weather" and log output stays disabled.

During startup, after the network manager, image loader and database are initialised, MainApplication calls initNetwork and then initFabric. initNetwork does not touch the network. It builds a log configuration with the chain l.a().a("radar_weather").a(), then passes j.a an anonymous a_2 built from that configuration. That subclass overrides a(int priority, String tag) to always return false, so nothing is logged. Because of the names l, j, a_2 and a, nobody can see that this is a format strategy with a tag, registered as an Android log adapter with a loggability check. The method name adds to the confusion. I will rename the method to initLogger and rewrite its body with the library's readable builder and adapter types, overriding isLoggable in place of a.

I considered dropping the adapter override, since output is off anyway. Without it the default adapter would start logging, so I keep the override returning false. The call order in the startup method stays as it is: initLogger runs where initNetwork did, before initFabric. The activities' logging calls, such as com.b.a.j.b and com.b.a.j.c, have to move to the matching debug and info calls on the same logger. The build's dependency declarations probably need a look too. A test should check that the registered adapter reports nothing as loggable for any priority, that the tag is "radar_weather", and that startup still runs cleanly.